The loan form's blacklist notice gets its close-button label from TextButtonStrings, which also holds the receipt and cancellation-request labels. That gives it its own copy of the "Entendido" label. The notice should use the shared acknowledge label the other loan screens use, so the same wording isn't defined in two places.

At present the blacklist-notice branch of LoanFormContent builds a Button whose click action is a new PresetFillAction(loanViewModel, 1) and whose content is TextButtonStrings.blacklistNoticeCloseText. That field is a composable lambda wrapping Text("Entendido"). TextButtonStrings is being cut down to the receipt-card and cancellation-request labels, and those now point at LoanActionsLambda constants. blacklistNoticeCloseText is leaving it, so this call site would fail to compile. LoanComposables.understoodButton already wraps LoanActionsLambda.ACKNOWLEDGE_BUTTON, so I point the content at that instead of adding another entry to TextButtonStrings.

Nothing else about the call changes: the same action, the same null and false arguments, and the same 805306368 and 510 flags. Other references to blacklistNoticeCloseText probably exist and need a look. A test should pin down two things: the notice still shows the acknowledge label, and clicking it still runs PresetFillAction with 1.